When Dart calls "setProxy" on the WebView channel, the native side never replies, so the Dart future for that call never completes. Callers awaiting it hang. "setProxy" should always report success back to Dart, whether or not the WebView build supports proxy override.

Right now the "setProxy" branch in WebViewMethodChannel builds "$proxyServer:$proxyPort" and calls applyProxyOverride, but it never calls result.success. Inside applyProxyOverride, when FeatureChecker reports PROXY_OVERRIDE as unsupported, the function returns early. The comment there even admits that no result goes back to Dart. So every setProxy call from Dart is left pending. That is true on supported builds too, because nothing after the override replies either.

I'll call result.success(null) once at the end of the "setProxy" branch, after the override block. That way every path replies, including the unsupported build. I'm not replying from inside applyProxyOverride, because then each early return would need its own reply. The comment also has to change so it says setProxy still reports success. In the test, the existing setProxy call in setProxySendsTrafficThroughTheProxyUntilCleared should assert that the call's replied flag is true, not just check the resulting ProxySelector state.